Several classes that the login screen and the item-sprite renderer depend on have been reorganised. The shared rasterizer state, the login-state setter, the message-line setter, the stored account preferences, the key queue accessor and the model height field now live under different owners or names. This file still reaches them through the old holders, so it probably stops compiling once those holders are cleaned up, and it keeps the codebase inconsistent with callers that have already moved. Point every reference at its current home, with no change in behaviour on the login screen or in sprite rendering.

Two areas of this file depend on state that has moved. The sprite builder saves the rasterizer's pixels, width, height, depth buffer and clip from Rasterizer2. It redirects drawing into a fixed 36x32 ChunkPoint, centres the model at (16, 16), and restores everything through Viewport.setPixels and Rasterizer2.setClip before returning. It also offsets the model by model.modelHeight. The login-screen input handler drives the state machine through IntSerializer.setState and sets message lines through ChatSender.setConfigStrings. It reads and toggles the remember flags on ActorNode.accountStore and fetches keys through KeyQueueHolder.getSoundQueue.

Those holders no longer match where things belong. Callers elsewhere already use SplineMath.setConfigStrings, and LoginState already holds username and password. So this file is the odd one out, and it probably breaks once the old locations are dropped. The fix is to repoint each reference. Rasterizer2 becomes CameraOffsets, where pixels is now pixelMode and width is now stride. IntSerializer.setState becomes LoginState.setState, and ChatSender.setConfigStrings becomes SplineMath.setConfigStrings. ActorNode.accountStore becomes ActorNode.preferences, KeyQueueHolder.getSoundQueue becomes GameStateHolder.getSoundQueue, and modelHeight becomes height.

I could leave forwarding members in the old classes. That keeps two paths to the same state and preserves the mixed usage I want to remove, so I will update the call sites directly. I will keep local names such as savedWidth and the local accountStore variable as they are. Renaming them adds churn without changing meaning.

The arguments are the risky part. Every byte and int passed alongside a call has to carry over unchanged, because the callee may check it: the (byte) values to setState, the trailing int to setConfigStrings, the 2007136110 and 129253806 arguments. The token comparisons against -941887972 stay exactly where they are. In the sprite path, the save and restore must keep their order, because the caller's target and clip depend on it: read all four fields and the clip first, draw, then restore. I need to confirm that CameraOffsets.stride is the value Viewport.setPixels installs as the width. If it holds something else, the restore hands back the wrong row length. I also need to confirm that model.height is the same field with the same -1850611625 multiplier. Otherwise the vertical offset in setupModel shifts every sprite.

The same treatment is needed across the project. ClanChannelMember moves its setConfigStrings calls, ClientState3.setState and AudioFactoryHolder.stateCode over to the new owners. AccountAppealLogin moves from LoginScreen.username to LoginState.username, and UrlRequest moves from Rasterizer2 to CameraOffsets. After that, a project-wide search for Rasterizer2, IntSerializer.setState, ChatSender.setConfigStrings, ActorNode.accountStore and modelHeight should come back empty.

Tests should pin behaviour rather than names. Building a sprite should leave the caller's pixel array, dimensions, depth buffer and clip exactly as they were before. On the login screen, cancel should return to state 0 and clear username and password, and only the state-2 cancel should reset rememberMe. Opening the date-of-birth or privacy links should set state 6 with the DOB lines shown. Turning the remember-username option off should clear the username and the stored entry. An empty username, a missing password and a failed login should each show their own message lines.